Several fragments, including the settings "about" screen, check whether the piano is on USB by comparing the connect type to a bare 123. A reader can't tell what that number means, and the same literal is repeated across screens. The check should read as "connected over USB" and use one shared definition. In the about screen, the country-record intent variable should also get a descriptive name.

Today, in SettingAboutFragment, the bluetooth-icon click compares RemoteManager.getInstance().getConnectType() to the literal 123. On a match it shows txid_toast_usb_has_connected and breaks. Otherwise it goes into the Bluetooth flow. The comment above the check just repeats "123", so the reader has to know by heart that 123 means USB. RhythmListFragment and MainFavouriteFragment have the same check. I'll compare against ConstantValues.CONNECT_TYPE_USB from the manager package in every copy and reword the comments to say "over USB". That keeps one definition in a place the other fragments already import from. The constant has to keep the value 123, or the branch would silently stop matching. Any other callers that still compare getConnectType() to 123 probably need the same change, and I should search for them.

I'm not changing the branch itself. The toast, the break and the Bluetooth path stay exactly as they are, so behaviour is identical. In the country_record case I'm renaming intent1 to recordIntent. It still opens WebviewActivity with the "title" and "url" extras from record_country_title and record_country_url. A test should check two things. With the connect type set to the USB value, tapping iv_main_bluetooth shows the USB toast and starts no Bluetooth flow. With any other type, it still goes into the Bluetooth branch.